The channel screen no longer builds. Its Java helpers, the navigate-up runnable, the listeners and the view-model factories, read fragment members that are private or that they know under other names. The fragment also calls APIs that have since been renamed: the no-op dialog click listener, the limited-type constant for open content, the SIM/carrier provider, and the main view model's UI state. The fragment should compile against the current APIs and expose what those helpers need, while keeping its behaviour: the limited-episode dialog logic and the guard against launching the episode viewer twice.

ChannelFragment keeps most of its state behind private properties: the view binding, the channel, main and system-notification view models, the main-thread handler and the navigate runnable. Its title fields are plain Kotlin vars, so Java sees them only through getters and setters. The helpers that work with this screen, such as ChannelNavigateRunnable, the action listeners and the ViewModelProvider factories, are Java, and they read these members directly by name. They expect names like handler, navigateUpRunnable, stateViewModel and the various *ViewModelFactory providers. The fragment uses different names for all of these, so nothing links up.

I can either rename the fragment's own members to match or add aliases. The handler and runnable are used only inside the fragment, so I rename them to handler and navigateUpRunnable and mark them @JvmField, which lets the runnable reach them as plain fields. isPremiumUser, channelTitle and subtitle also get @JvmField. The view models and the binding are delegated properties, so @JvmField is not allowed on them. I make them public, which gives Java the generated getters. The injected providers are still needed by Dagger under their current names, so I add read-only aliases for the names the factories look for: channelViewModelFactory, dialogViewModelFactory, mainViewModelFactory, networkViewModelFactory and systemNotificationViewModelFactory. I also add stateViewModel for the listeners. This matches what the live info and search screens are getting: public view models, @JvmField fields and aliases for the factories. The Java side also expects a static DELEGATED_PROPERTIES array on the fragment. It never reads any element from it, so an empty @JvmField array in the companion is enough.

Several call sites point at APIs that have been renamed. NoOpDialogClickListener2 becomes NoOpDialogClickListener.INSTANCE. LimitedType.OPEN becomes LimitedType.NONE, and that branch must still skip the dialog check and only observe app messages. simManager.carrier() becomes simManager.getItem(), and its result is still compared against Carrier.AU. In openEpisodeViewer, mainViewModel.uiState is now uiModel, and the guard flag on the flattened model is isLaunchPlayer. The comment says showLoading is what sets the guard before a launch. I still need to check that showLoading actually sets isLaunchPlayer, because otherwise a repeated tap would no longer return early.

The when over the incoming actions only handles the content-action case. Now that it is checked for exhaustiveness, I add an explicit else branch that does nothing. That keeps the current behaviour, where other actions start nothing from this screen. In the content branch, the dialog path still returns early and skips observing appMessages. Only the type the dialog receives changes, not that flow.

Making these members public widens the fragment's surface, but the other screens are being handled the same way, so this is consistent. I don't touch the appBarListener, which branches on the SheetState ordinal, or the activity-result registration, which still happens at field initialization. The Java helpers that now read the new names still need a pass to confirm each one resolves. That includes whether they expect a field or a getter for each member.

For testing, the first check is that the module compiles with the Java helpers linked. Beyond that, a test should cover three things. With the loading flag set, openEpisodeViewer returns without calling showLoading or launching the viewer. A NONE limited type never shows EpisodeLimitedDialogFragment. A restricted type shows the dialog exactly when shouldShow returns true for the AU carrier check and the premium flag.